The deep link handling in DeepLinkActivity computes the routing path once under one name and later re-binds it under another name purely as an alias. The path should carry a single name from the point it is computed, with routing behaviour unchanged, so the flow is easier to read and maintain.

In DeepLinkActivity the path is built near the top of the handling method. For an "scmp" scheme URL whose host is not one that deepLinkHelper.isSaved recognises, it is the whole URL string with "scmp://" replaced by "/". Otherwise it is url.path, or an empty string when that is null. The result is stored as nativePath. Further down, after the remote message and Batch payload are read from the intent, a second local, targetPath, is assigned straight from nativePath, and the rest of the method uses that. The alias adds nothing and means readers track two names for one value.

I plan to name the first declaration targetPath and delete the alias line. No other file should need to change, but I still need to confirm that nativePath is not referenced anywhere else in the method. If it is, the compiler will flag it. Since this is a rename only, existing deep link routing tests should pass as they are. A useful test would confirm that scmp URLs with unsaved hosts and ordinary URLs still resolve to the same paths as before.